Uploading a note attachment means wrapping the OkHttp multipart part in the unclear `y.c` type, which is then unwrapped again via `part()` before the API call. Callers and tests should pass a standard `MultipartBody.Part` straight through the note upload path.

Today `NoteRestRepositoryImpl.uploadFile` takes a `y.c` from `caltarex.lh0` and calls `file.part()` to get the part that `api.uploadFile("ADD_NOTE", ...)` expects. The wrapper adds nothing, so every caller has to build one. The test, for example, wraps `MultipartBody.Part.createFormData(...)` in `new y.c(...)` just so the part can be pulled back out. I want the signature to take `okhttp3.MultipartBody.Part` directly and forward it unchanged. The other option is to keep the wrapper and hide it behind a factory, but that keeps a type with an unclear purpose in the public interface.

Changing the type on the implementation alone won't compile. `NoteRestRepository` has to change with it, and so does `NoteInteractorImpl`, which delegates to it. The Kotlin `NoteRepository.uploadFile` in `caltarex.network` also has to change, and so does the Java `FeedInteractorImpl.uploadNoteFile`. Other callers that still build `y.c` probably exist and need a look. The test should call `uploadFile` with a bare part and still find "scan.png" stored as the note's text.